The local variable holding the drawable in Piiic's onMeasure is named just "m", which tells a reader nothing and makes the height calculation hard to follow at a glance. Give it a descriptive name so the measuring logic reads clearly, with no change in behaviour.

In onMeasure, Piiic fetches getDrawable() into a local called m. If it is non-null, the view takes the width from the width spec and sets the height to the ceiling of width times the drawable's intrinsic height divided by its intrinsic width. Otherwise it falls back to super.onMeasure. The one-letter name is the only problem. It gives no hint that it is a Drawable, and the long height expression uses it twice. I rename it to drawable, which matches the getter and the type.

Everything else stays as it is: the null check, the float cast, the rounding up, and the existing comment about a non-positive intrinsic width giving a meaningless height. This is purely a readability rename, so no other code needs to change. An existing or simple test should still show that a 100 px width with a 3×2 drawable measures to a height of 67.